The rewarded forwarder still calls the old onVideo* callbacks on the owner's video listener. That listener now exposes a different set of methods, so this class no longer builds. Displayed, clicked, closed and rewarded events must still reach the listener, using the same role for each event as the other rewarded forwarder.

Right now RewardedEventForwarder takes each AdListener event for a placement and passes it to owner.getVideoListener() through onVideoDisplayed, onVideoClicked, onVideoClosed and onVideoRewarded. That listener has moved to the priced-ad style interface that RewardedEventListener now uses. Those calls no longer resolve. I want this forwarder to give each event the same role that RewardedEventListener gives it. So displayed goes to onAdFailed, clicked to onAdShown, closed to onAdClicked and rewarded to onAdClosed. A rewarded video from either source then looks the same to whoever consumes the owner's listener. I will not choose methods by how their names read, because the role each method plays is set by that consumer.

The null check on the listener stays as it is. recordImpression also stays on the displayed path, after the forward. A test should fire all four AdListener events and check two things: that each one lands on the expected listener method, and that only a display records an impression. It should also check that a null listener is tolerated. I still need to check the other users of the video listener to confirm they agree on these roles.